The info text in the game list row is sometimes measured at the wrong height. The view estimates its line count from the full display width, so text that wraps at the view's own narrower width, or that contains explicit line breaks, gets too few lines and is clipped. The height should follow the lines the text actually takes, while empty text still collapses to its top and bottom padding.

Right now onMeasure, once a layout exists, replaces the measured height with getMaxLineHeight. That method takes the display width from the Activity's window manager, subtracts paddings to get realWidth, divides the measured text width by it and rounds up to get ableLines. Each line costs descent minus ascent plus 2. The estimate ignores this view's real width and any newline, so "word\nword" counts as one line. The view's text layout already holds the true line count, wrapped at the view's width and at line breaks, so I use getLayout().getLineCount().

I keep the display-width estimate only to tell whether there is any text. When it rounds to zero, ableLines stays 0, so empty text keeps giving padding only. I don't use the layout count alone because an empty layout probably still reports one line. The Activity cast stays, and the comments need to say what each part now means. The test should check that wrapped text measures as two line heights and that "word\nword" does too. Real text layout probably needs native graphics mode in Robolectric, and the test compares with a tolerance of 1 pixel to allow for rounding.